The download task still goes through app-specific wrappers: GsonParser for parsing the transfer payload and AuthStore for the bearer token. Other screens already use Gson and UserSession directly. DownloadTask should match them, so that the wrappers can eventually go and the code is consistent.

Right now DownloadTask parses its JSON payload with a GsonParser instance, calling fromJson to build a GIMXMPPFileTransferObject. It also adds the Authorization header using AuthStore.getAccessToken(). The same cleanup is happening across the app. The profile and group receipt screens are moving from AuthStore to UserSession, and those and the call screen from the serializer and parser wrappers to plain Gson. This class is still on the old names, so it is left out of step. I'll import com.google.gson.Gson and construct it where GsonParser was. The call stays fromJson(data, GIMXMPPFileTransferObject.class), so the parsing should behave the same, assuming the wrapper only delegated to Gson. That is worth a quick check.

For the token I'll switch to UserSession.getAccessToken(). I still need to confirm that UserSession exposes that method and returns the same token AuthStore did. At least one other screen calls UserSession.getToken(), so the naming needs a look. The request header value and the signature header logic stay unchanged. A test should feed a known transfer JSON and assert the parsed message and remotePath. It should also check that the request carries "Bearer " followed by the session token.